Scope and named-binding qualifiers are built through opaque internal types such as kl.c_2 and kl.b_2 wrapped around Java classes, which makes the test and the account code hard to read and fragile. They should use Koin's public qualifier types so the scope keys are clear and stay consistent across files.

Today the test's school and session helpers call koin.createScope with kl.c_2(zh.w_2.a(SchoolScope::class.java)), and AccountManager builds its scopes the same way. The module that registers the scoped bindings makes its school and session scope keys with new kl.c_2(w_2.a(...)), and NamedQualifiers.fileNamed() returns a kl.b_2 named "filesDir". What these names mean is unclear. Koin matches a scope by the value of its qualifier, so every place that creates a scope has to build the same key that the module registered. Koin's public TypeQualifier and StringQualifier say what they are. Changing only the callers would leave the module still registering the old type, so I move the callers and the module together.

In the Kotlin code I use TypeQualifier(SchoolScope::class) and TypeQualifier(SessionScope::class). The module builds its keys from w_2.a(...).kclass, and fileNamed() returns a StringQualifier. The comment on module.d should then name TypeQualifier. What I need to be sure of is that a TypeQualifier made from a KClass matches the one made from w_2.a(...).kclass, so that lookups succeed. The test should confirm that scoped definitions resolve in a school scope and in a session scope linked to it, and that the named File binding still resolves under fileNamed().